Every paged request in the HTTP helper class hard-codes a page size of 25. That includes article lists, comments, football and basketball flow lists, the analysis and scheme lists, bills and paid orders. The app already has a page-size value elsewhere in its utilities, which the caching and paging code probably relies on. These hard-coded 25s can silently drift away from it. I want every paged request to send the app's single shared page size, so the network layer and the code that reads its results always agree, and so the size can change in one place.

Right now each paged method in OKHttpUtil builds its parameters and writes the literal 25 under "pagesize". That covers the article list and comment list, the two type-based list methods that take a method name, the football flowlist, schemenum, flowschemelist, getatttachment, userschemelist, matchschemelist, getBill, getOrderData and the basketball flow list. Some build a JSONObject and call postJSONObject. Others fill a HashMap and call postMap. In every one the number is typed out again, and pageno is passed through as given.

The problem is duplication, not one wrong value. CacheKeyUtils already holds a PAGESIZE constant. Code that builds cache keys or decides whether another page exists probably assumes the same size the server was asked for. With a dozen or so separate literals, changing the size means finding every copy. Missing one would leave a screen that asks for one size and pages or caches by another, which is hard to spot.

I'll have every one of these methods read CacheKeyUtils.PAGESIZE and import that class. I could add a private constant in OKHttpUtil or a small helper that adds pageno and pagesize together. But a local constant would just be a second source of truth beside the one the cache code uses, which is the drift I want to avoid. A helper would also have to handle both JSONObject and Map parameter building. Pointing straight at the existing constant is the smallest change and keeps one definition.

I need to check what type PAGESIZE is. The Map-based methods take any Object. But if it's a String rather than an int, the JSONObject-based methods would serialize it as a JSON string instead of a number, and the server might treat that differently. I also need to confirm its value. If it isn't 25, this change alters the size of every list the server returns, not just how the code is written. Any caller that compares a returned list's length to a hard-coded 25 to decide whether to load more would then need updating too. The comment in the article-list method still says the fixed page size is 25. That wording is stale unless the constant really is 25, so it should be reworded to refer to the shared value. I'll also look for any other literal 25 used as a page size outside this class.

Nothing else about the requests changes. Endpoints, the fixed money_type of "apk" in getBill, the date passed through as a long, type, pid, aid, u_id and match_id all stay as they are. The try/catch blocks around the JSONObject methods still swallow exceptions silently. That is out of scope here, but a bad constant type wouldn't surface as an error.

A test should capture the outgoing parameters for each paged method and assert that pagesize equals CacheKeyUtils.PAGESIZE, with the same type, in both the JSON-body and map-body paths. It should also assert that pageno is forwarded unchanged. A simple check that no page-size literal remains in the class would catch a future regression.